In the response-handling switch of BaseActionActivity, the locals in the private-chat case (1300) and the two gift cases (1801, 1810) have meaningless numbered names such as msg1, msg5, msg50, cash5 and cas. Anyone reading the handler has to trace each one back to its JSON key to learn what it holds. These locals should have descriptive names that say what they carry. Behaviour must stay exactly the same: the same fields are read, and the same dialogs, chat messages, bubbles and cash updates result.

Each of these cases reads fields out of jsonObject and uses them right away. In case 1300, the "msg" string goes either to PrivateChatFragment.showChatMessage or into a ChatItem for showChatBubble. Which one depends on whether the fragment tagged "friend_chat_private" is currently added. Cases 1801 and 1810 both read "msg", pass it to showSuccessDialog under the "Quà Tặng" title, then read key "30" as a long and hand it to UserManager.setCash. The names msg1, msg5, msg50, cash5 and cas tell the reader nothing. The nearly identical cas is especially easy to misread. The numbering also hints at other msgN variables elsewhere in the switch, and mixing them up would be easy.

I'm going with a plain rename: chatMessage, giftMessage and giftCash, then rewardMessage and rewardCash for 1810. 1801 and 1810 have the same body, so a shared helper taking the JSON object is tempting. But the comment in 1801 spells out an ordering that matters: the dialog is shown first, and a missing "30" key throws only after that. A helper could keep that order, but it goes beyond a naming cleanup, and I'd rather not change the structure of the switch here. Using distinct names per case also keeps each case's locals clearly separate, since Java case blocks without braces share one scope.

I need to check that the new names don't clash with other locals already declared in the same switch scope. Otherwise it won't compile. Nothing else needs changing; the JSON keys, call order and the instanceof-free cast to PrivateChatFragment all stay as they are. There's no behaviour change to pin down in a test. If existing tests cover these response codes, they should still pass, checking that 1300 routes to the fragment or the bubble and that 1801/1810 show the dialog before setting cash.